WTvProductViewModelFactory still types its two provider fields, constructor parameters and create parameters as ly.c_2, an unclear type that the rest of the community view model factories are moving away from. The factory should accept and hold standard javax.inject.Provider sources for SavedStateHandle and GetCommunityProductUseCase, so it fits with its siblings and any standard provider can be passed into create().

Today the factory already carries @DaggerGenerated and @QualifierMetadata and implements Factory<WTvProductViewModel>, but savedStateHandleProvider, useCaseProvider, the constructor and the static create all use ly.c_2 as the provider type. Sibling factories like AdminCategoryViewModelFactory, ContinueWatchingViewModelFactory and WTvSampleViewModelFactory are being moved to javax.inject.Provider together with this one. If this file kept ly.c_2, anything building it from standard providers would hit a type mismatch.

I am going to write the type as javax.inject.Provider fully qualified at each spot instead of adding an import. That fits how this file already names the type inline, and it keeps the import block as it is. The field names, the parameter order and the create-to-constructor forwarding stay the same, so only the type in those six places changes. I still need to check whoever calls create() or the constructor and confirm they now hand in javax.inject.Provider instances, and that no ly.c_2 reference is left here. A test should pin down that create() accepts two javax.inject.Provider values and that get() still builds a WTvProductViewModel from them.